Several source files import classes under a different local name than the class's real one. For example, Timber is imported as Logger in the root checker repository and in a number of view models, and snackbar types and the vertical spacer get aliases too. A reader searching for Timber or SnackbarType misses these call sites and has to keep two names in mind for one thing. Imports should use the real class names everywhere, with logging output and behaviour left exactly as they are now.

The root checker repository imports timber.log.Timber as Logger. It then calls Logger.d when a suspicious system property value is found or a path is mounted rw. It calls Logger.e for a malformed mount line and when RootBeerNative reports that the native library was not loaded. The alias adds nothing. It is a second name for Timber, and it breaks plain text search and makes the code read as if a custom logging wrapper existed. The same pattern shows up in ProfileEditViewModelDS, ConfirmPhoneViewModelDS, SSOViewModelDS and AddToOrderViewModelDS. The snackbar composable aliases SnackbarType, SnackbarVisualsWithNavigation and VerticalSpacer in the same way.

The fix is to drop each "as" clause and rename every use in the same file to the real name. I could instead add a project-wide Logger typealias, but that keeps the indirection I want gone. I will not touch the messages, the log levels, the arguments or the control flow. The suspectProps and writablePaths flags and the early break from the options loop should behave the same.

The edge case is a leftover reference to the old alias, or a clash with another symbol that already has the real name in the same file. Either one shows up as a compile error. So the check is that the whole project builds and that no "Timber as" or other aliasing imports remain. Other files probably carry the same aliases and still need a grep. Behaviour does not change, so no new tests are needed. The existing root detection and snackbar tests should pass unchanged.